The offer wall callback handler and the offer wall manager name their identifier argument "currency", and the doc comments call it a currency too. The value is really the offer wall unit's identifier, and the rewarded video manager's logger takes a placement. The names and comments should say what the value actually is, so readers don't misread the logs or the listener events.

In OfferWallListener, each callback (onShowFailure, onImpression, onClicked, onDismissed) takes a String called currency. It hands that string to manager.logEvent and, except in onClicked, where a listener is set, to onEventStart, onEventEnd or onEventError. OfferWallManager.logEvent formats it as "event,currency" and passes the result to CryptoUtils.log. The value only identifies which offer wall unit fired, so "currency" is a misleading name. It appears in the parameter names and in the comment about ending the caller's event "for this currency". RewardedVideoManager has the same logEvent signature, but its value is a placement, so it gets that name rather than a shared one.

This is a naming and documentation fix only. The format string, the null-listener checks and which listener method each callback calls all stay the same. Java does not need the parameter names to match OfferWallCallback, but that interface's declarations and any javadoc probably still say currency and need a look too. Because behaviour doesn't change, a test only needs to confirm that each callback logs "event,<id>" with the id it received and, apart from onClicked, passes that same id to the listener when one is set.